When the backend request fails, the notice screens, both the detail and the list, probably say nothing and leave their loading dialog up. On the list, a failed "load more" seems to lose its page: the next pull asks for the page after it, so rows go missing. A failed request should dismiss the loading, show the usual "后台服务器请求失败" toast, and let a later pull fetch the same page again. The other list screens (share, browse, visit and visitor diary) need the same behaviour.

My guess at the cause is that the notice screens only handle the success path of their backend call. On failure nothing dismisses the dialog or tells the user. The page counter is probably moved forward before the answer arrives, so a failed load-more still counts as a page taken. I want the failure path to close the dialog and toast the standard error. The page should advance only when a page actually arrives, or step back when one fails. Stepping back on failure is more fragile than advancing on success, so I prefer to advance on success. The same fix is due on MyShareActivity, BrowseDataActivity, VisitDetailActivity and VisiterActivity.

For the tests, AppStart gets the data-file rewriting that UpdateTest used privately, plus a serverFails() helper. It breaks every "{" in the data so that each request fails. ShareChainTest gets a shared check that the latest dialog is no longer showing and the latest toast is the error. The notice test first checks that the detail screen toasts the error and that the list stops with the error. Then it clears the failure and pulls down to refresh, which should give 20 rows. It scrolls to the last row, fails one load-more, restores the data and pulls up again. It must end with 30 rows, so the failed page was requested again and not skipped. The failure property must be cleared in a finally block so it cannot leak into other tests.